GroupLink, the browse use case that decides whether a tile on a rail takes its own sponsor campaign, no longer builds against the current catalog model and lookup APIs. Several of the types it uses have moved packages or been renamed. Identifiers are now wrapped value types. Result carries an error type parameter. Pages are fetched through a different call. The class should compile against these APIs again while keeping exactly the same sponsorship decisions and null-on-failure behaviour. It should also no longer be visible outside its module, since nothing outside should depend on it directly.

Right now GroupLink imports Collection, Group and the campaign accessor from a bare catalog package, and everything else from app.catalog.model. It matches on RailTileLookup subtypes named PageRefById, RailRefById, RailRefByValue, TileRefById and TileRefByValue. It treats page ids and atomId as plain strings, and casts fetch results to a single-parameter Result.Success. It fetches pages through execute(GetPageUseCase.Params(...)). It compares the render hint against RenderHint.Template, and reads the tile campaign with a campaign property. All of these have moved on in the surrounding code, so the file has to follow the current names and shapes. The logic itself stays as it is.

Imports first. Group now lives in app.catalog.model, and the collection type I need there is Collection2. The campaign accessor is now a function, assetCampaign(), in the same package, so tileDetail?.campaign becomes tileDetail?.assetCampaign(). The null-safe call keeps a missing tile giving a null campaign, which still switches off the spotlight and showcase checks. The linked-content check becomes CatalogueLink or Collection2. I'll keep the comment wording about Collection tiles, because it describes the concept and not the class name.

For the lookup refs, the sealed subtypes are now ById and ByValue under PageRef, RailRef and TileRef, while PageRefUnspecified keeps its name. Page ids and atomId are wrapped, so pageId() has to unwrap with .value to keep returning a String. The page fetch becomes getCachedPageUseCase.getPage(page.id.value). The rail fetch still passes rail.id directly and the tile fetch still wraps tile.id in GetItemUseCase.Params. Probably those signatures take the wrapped id types as they are, but I should check both against their current declarations rather than assume.

Result now takes an error type, so each as? cast becomes Result.Success<X, Throwable>. The cast is unchecked because of erasure, so it only tests for Success, the same as before. Any failure or non-Success value still turns into null. The outer as? Group and as? CollectionRail casts are kept, so content of the wrong kind also resolves to null, as the doc comments promise. I'm not adding error handling or logging here. That would change behaviour, and the job is a compile fix.

The template enum is now RenderHint.Template2, with Highlight and Showcase entries, so isHighlight and isShowcase just switch qualifiers. The flag check on FeatureFlag.CollectionHubSponsorship and the isSponsorable rule stay untouched. Marking GroupLink internal narrows its visibility. An internal class can still implement whatever public interface it overrides invoke from. Before relying on that, though, I need to search the project for any use of GroupLink from another module, such as DI wiring or tests in a separate source set, which would break.

Tests should pin the behaviour that must survive. A ById page ref should call getPage with the unwrapped string. A failed page, rail or tile fetch should give null and not throw. A Collection2 or CatalogueLink tile should only take its own campaign when CollectionHubSponsorship is on. On a Highlight rail, a tile whose campaign has the spotlight placement should win, and on a Showcase rail, one with the showcase placement. A ByValue rail that isn't a CollectionRail should resolve to null.